LinkService carries two casts that do nothing: one when clearing the active channel on teardown, and one when reading the USB device out of the permission-result intent. They add noise and probably draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Two casts in LinkService look redundant. During teardown, when LinkManager.getActive() is non-null, the code disconnects it and then calls LinkManager.setActive with a null that is explicitly cast to Channel. In the receiver, when the action is the USB permission result, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. The single-argument getParcelableExtra is generic in its return type, so the assignment to a UsbDevice local infers the type without a cast. The cast on null only matters if setActive is overloaded with more than one reference-type parameter, because then a bare null would be ambiguous.

So before I drop it I still need to check the LinkManager.setActive declarations. If there is an overload, the cast has to stay or the call will not compile. Nothing else changes. Disconnect-then-clear keeps the same order, and the permission branch still runs only when EXTRA_PERMISSION_GRANTED is true. The null check on device also stays. There is no new behaviour to test. The checks are that the project still compiles and that the existing USB permission and teardown paths behave as they do now.